The composable lambdas for the maintenance reset entries (played series, movie favourites and series favourites) call the composer's skip check with their two arguments in the wrong order. The same mistake appears in the series seasons content. These call sites need to match the order that `shouldExecute` expects. Then each entry reliably decides whether to recompose or skip, and its progress reflects the current maintenance status.

Each lambda in `MaintenanceResetItem` unboxes `changedArg`. It computes `parametersChanged` as `(changed & 0x11) != 16` and `flags` as `changed & 1`, then calls `composer.shouldExecute(parametersChanged, flags)`. The boolean goes first and the int second. `shouldExecute` probably takes the flags value first and the changed boolean second. If so, these calls either fail to compile against the current signature, or they pass mismatched values into the skip decision. I still need to check which one it is. When the check gives the wrong answer, a group can run when it should skip, or skip when it should run. The entry would then show stale progress read from `maintenanceStatus`.

The fix is to swap the arguments at each call site and leave `shouldExecute` and the bit arithmetic alone. Changing the method instead would affect every other caller that already uses the expected order. `SeriesSeasonsContent` has the identical pattern, so it needs the same swap, and I should search for any other callers that still use the old order. A test should pin down the decision. With `changed` equal to 16, the body is skipped when the composer can skip. With bit 0 set, or with bit 0x10 clear, the body runs and reads the matching progress entry.